After I follow or unfollow someone, that member's "following" list can still come back stale. Locally saved data may reappear, and the old total may linger. The list should be thrown away completely and rebuilt from the server's first page, so it matches reality.

Right now `updatedProfileInContents` resets `usersList` to an empty list, clears `pageIdx` and sets `updatedFromServer` to false. If the grid exists, it then calls `updateFromServer(1)`. It never touches `manager.total`, and it never rewrites what was saved locally. So the old count survives, and a later restore can bring the stale list back before or instead of the fresh fetch. There are also leftover `System.out.println("DBGX ...")` traces, here and in the principal fragment's follow listener. They should go.

The fix is to also zero `manager.total` and call `saveLocally()` right after emptying the list, so the stored copy becomes empty too. This should work even when `profilePhotosThumbGrid` is null and no fetch starts yet. I prefer this to only skipping the restore, because the saved state should never outlive the change. A test should follow someone, then reopen the fragment. It should check that no old entries or total show, and that page 1 is requested again.